The wheel picker's scrolling code is hard to follow. The per-row height is built from two fields called only `l` and `h`. The snap and callback steps are methods called `b` and `c`. Constructor parameters and locals are named `loopview`, `i`, `j` and `f`. Readers can't tell what the scroll math means. I'd like everything given descriptive names and the noise trimmed, with scrolling, snapping and selection callbacks behaving exactly as they do now.

The scroll-to-item task first fills `distance` from a sentinel: the target index minus `getSelectItem`, times `l * h`. That product is the line-spacing multiplier times the text height, and it serves as the row height everywhere. Speed is set to -1000F or 1000F depending on direction. Each tick moves `(int)(10 * speed / 1000F)` pixels, clamped so the last step lands exactly. Once `Math.abs(distance)` drops below 1, the timer is cancelled and message 2000 is sent. `MessageHandler` maps 2000 to the snap method `b` and 3000 to the listener callback `c`. So I'll rename `l`/`h` to `lineSpacingMultiplier`/`textHeight`, and `b`/`c` to `snapToNearestItem`/`notifyItemSelected`. I'll update every caller in `LoopView`, `MessageHandler` and `LoopTimerTask`, along with the class comment.

Constructor parameters will take the field names, so assignments need `this.`. The `(float)` and `(double)` casts can go, because each expression already mixes in a float and gets promoted. The same holds for `(float)(-positon) * (...)`. In `LoopTimerTask`, `Math.abs(speed) >= 0.0F` is always true for ordinary values, and for NaN the remaining `<= 20F` is false anyway, so dropping it keeps the outcome. I'm keeping the sentinel value and the message codes as they are, and leaving `positon` alone to limit scope. A test should pin down that scrolling to a given index ends at the same `totalScrollY` and fires the selection callback once. Tap-to-row and fling clamping at the ends with `isLoop` false should also stay the same.